Text nodes in the recycled list break on some templates. A template such as "${rate}% off" throws or shows garbled text because of the literal percent sign. A template that uses the same placeholder twice, such as "${rate} / ${rate}", fails. A template with no content shows the word "null". Strikethrough text also loses the paint's other settings, such as anti-aliasing. Each template should simply show its data.

Today setData turns every ${...} in the content into %s and passes the result through String.format with a single argument. That breaks in two ways. Any literal % in the template, like "${rate}% off", becomes a format specifier and throws or misformats. Two placeholders leave a second %s with no argument. A null template content also becomes the string "null" through String.valueOf. I could escape percent signs and repeat the argument to match the number of placeholders. It is simpler to have the matcher, which already found a placeholder, replace every match with the data directly. I wrap the data in Matcher.quoteReplacement so a $ or backslash in a price isn't read as a group reference. Null content becomes an empty string, so the no-placeholder branch falls through to keeping data.

In the strikethrough setup, setFlags(STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag. I OR the flag into getFlags() instead.

A test should render "${rate}% off" and "${rate} / ${rate}" with rate 50 and expect "50% off" and "50 / 50". Title and progress fixes happen alongside and belong in the same test.